The shopping list screen has readability problems that make it harder to maintain than it should be. Dialogs are built with a bare numeric theme value. There is a stray string lookup whose result is thrown away. Unused locals and needless casts clutter the code, and variables are named as "tags" when they hold shopping items. The same pattern shows up across the other activities and dialog helpers. I want this code tidied so its intent is obvious at a glance, with no change in behaviour: same dialogs, same theme, same saved list, same animations and undo.

Right now the shopping list activity opens both its add and update ingredient dialogs with `new AlertDialog.Builder(ShoppingListActivity.this, 5)`. The only explanation is a comment saying the argument is a raw dialog theme id. The value 5 is what `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` stands for, as another helper's old comment already notes. So naming the constant keeps the exact theme and makes the call self-explanatory. I'd rather use the framework constant than add a local named constant, because the framework one is the name every reader already knows. `RecipesActivity` and `DialogUtils` get the same treatment. `DialogUtils` also swaps its literal 15 for `Linkify.ALL`.

The drawer setup calls `getString(R.string.website)` and discards the result. The comment next to it admits only `app_name` reaches `DrawerAdapter`. Resource lookups have no side effect worth keeping, so the call and its comment can go. The same dead call sits in `RecipesActivity`, `RecentRecipesActivity` and `CategoriesActivity`, and I'll clear it there too. In those two recipe activities the drawer's RecyclerView and adapter are called `mainList` and `listAdapter`, which reads as if they were the main content. They become `drawerList` and `drawerAdapter`.

In the load path, `final String defTags = null` exists only to be passed as the default to `getString`. Passing `null` directly says the same thing. `restoredTags` holds a deserialized `TaskList`, so I'm renaming it `restoredTasks`. The logic stays identical. A missing key still yields null JSON and a null result. A `JsonSyntaxException` is still sent to Crashlytics. `tasks` is replaced only when the result is non-null. On save, the `(TaskList)` cast on `tasks` is redundant, since the field is already that type.

Every animation lookup calls `ShoppingListActivity.getListItemView(..., (ListView) findViewById(R.id.listview))`. The call is inside the class, so the qualifier is noise. The cast is also unneeded because `findViewById` is generic and infers `ListView` from the parameter type. The same inference covers `Snackbar.make`, which takes a `View`, so the `CoordinatorLayout` cast and its import can go. In the undo lambda, the `final Context activity = this` capture and the `taskList` alias add nothing. Inside a lambda, `this` is the enclosing activity, unlike in an anonymous class, so `AnimationUtils.loadAnimation(this, ...)` behaves the same. Once those go, the `Context` import is unused. I'm also renaming the ad listener's parameter to `errorCode`, here and in `CategoriesActivity`, because `n` tells a reader nothing.

The edge cases are about not altering behaviour by accident. The theme constant must resolve to the same theme as the old literal. Otherwise dialogs would restyle on devices. The lambda `this` change relies on the undo action being a lambda and not an anonymous listener, which it is. The preference file name and key, "ShoppingListPreferences" and "TaskArrayList", stay the same, so existing saved lists still load. The null returns from `getListItemView` for off-screen rows are handled exactly as before.

Since nothing functional changes, tests should pin down that behaviour holds. A saved list should round-trip through onStop and onCreate. Malformed JSON should still leave an empty list. Adding an item, removing completed items, and undoing should restore all the removed items, each placed by insertSorted. The add and update dialogs should still show with the light device-default theme. I should also check that the project still compiles without the removed imports. Any other caller of `createSignInDialog` needs a look, though renaming a parameter doesn't affect callers.